The click handlers for the customization screen talk to library classes through short, unclear member names, for example a field `G` and a method `B(...)` on the bottom sheet behaviour, `builder.a.k` on the dialog builder, `u(0.0f)` and `I()` on the motion layout, and `a.b()` on the adapters. This is hard to read and review. It also ties the code to library internals that can change under it. The handlers should use the libraries' normal public calls and keep exactly the same behaviour. The layout manager classes they create should also have consistent names across all the listeners.

In the style click listener, case 4 logs the sheet state and checks it. If the bottom sheet is not hidden, it hides it. Otherwise it calls `onBackPressed()`. Case 5 builds a non-cancelable AlertDialog around the accessibility-access layout. Cases 7 and 8 toggle the top panel. When `visibleShortcuts` has exactly one entry, they install a one-span grid layout manager, set a `DefaultItemAnimator` and refresh the shortcut adapter. Apart from `setLayoutManager`, `setItemAnimator` and `onBackPressed()`, these steps reach the library through opaque members: `sheetBehavior.G`, `B(...)`, `builder.a.k = false`, `builder.e(view)`, `builder.a()`, `motionLayout.u(0.0f)` and `I()`, and `shortcutAdapter.a.b()`.

Nothing here fails at runtime today. The problem is that the intent is hidden. A reader has to guess that `a.b()` notifies the adapter's observers, or that `u(0.0f)` animates the motion layout back to progress zero. Code that uses internal fields like `builder.a.k` also depends on the layout of library internals instead of on their contract.

I plan to switch each call to its public counterpart. That means `getState()` and `setState(...)` on the sheet behaviour, `setCancelable(false)`, `setView(...)` and `create()` on the builder, and `transitionToStart()` and `transitionToEnd()` on the MotionLayout. The adapters get `notifyDataSetChanged()`. I am choosing these over a thin local wrapper, because the public methods already say what is meant and an extra helper would only hide them again. The mapping of `u(0.0f)` to `transitionToStart()` and `I()` to `transitionToEnd()` is my reading of what they do, and it is probably right. I still want to check the expanded/collapsed animation on a device to confirm the panel moves the same way. The rest of each case keeps its current structure. The `expanded` branching and the order of the runnables posted to `handler` do not change, so the style runnable still runs before the shortcut runnable. The comparison against `STATE_HIDDEN` also stays. The dialog still calls `getWindow()` without a null check, as the existing comment warns.

The same cleanup has to be made everywhere these calls appear. That covers the toolbar click listener (`setState(STATE_HALF_EXPANDED)`, `transitionToStart()`, the adapter refreshes), the adapter attach listener, which also drops an unclear helper import in favour of setting `DefaultItemAnimator` directly, and `DelayedTask` and `RowSyncTask`. The one-span grid managers get a uniform naming scheme, so the one used here in case 7 becomes `CustomizationGridManagerG`. Its class declaration has to be renamed to match. `SideAwareGridLayoutManager` in case 8 keeps its name. Other users of the old class names may still need updating.

A test should cover the behaviour that must not move. In case 4, a visible sheet ends up `STATE_HIDDEN` without leaving the activity, and a second click calls `onBackPressed()`. The dialog in case 5 cannot be cancelled with back or an outside touch. In cases 7 and 8, a single visible shortcut results in a one-span layout manager with a `DefaultItemAnimator` and a refreshed adapter. The top panel should also end at its start or end state according to the previous value of `expanded`.